Many Robolectric tests reach screens from the home screen's navigation drawer, and each one repeats the same two steps: cast the drawer layout, open it at the start edge, then click an entry. The cleanup wanted is one shared way to do this, so tests read more simply and a future change to the drawer only needs fixing in one spot.

In the supervisor-inspection test, the offline step casts `R.id.drawer_layout` to `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, and then clicks `R.id.offline_tv`. The offline, language, feedback, profile, password, report-download and history tests do the same, each with its own `GravityCompat` and `DrawerLayout` imports. I'll move those two steps into a protected static helper on `AppTestBase` that takes the activity and the entry id. Every test already extends that base, so no new utility class is needed.

The helper takes a plain `Activity`, not `SupplierProjectActivity`, so it doesn't tie itself to one home class. It also keeps the non-animated open, which keeps the click synchronous under Robolectric. After this, the test no longer uses the two drawer imports, so they go; the `RecyclerView` and other imports stay. The behaviour doesn't change. The existing assertions, such as `next(home, ActOffline.class)` and the report upload landing on the server, still check that the drawer press opens the right screen.